The Cat creature no longer builds. The canvas and game engine classes have had several members renamed: the map-size fields used to bound the hint cursor, the four per-direction path lists, the text dialog and line lookup helpers and their string table, the star-key flag on the world, and the hero's movement flag. Cat still uses the old names. It needs to point at the current members so the project compiles again. Cursor movement, hint-mode stepping, the '#' next-level key, the '*' key and the menu dialog must behave exactly as they did before.

Cat's key handling reaches into the world and its canvas for nearly everything. The hint cursor is only moved if the summed position stays above 6 and below the canvas map width or height minus 6. In hint mode, the four direction keys call tryMove with one of four path lists on the canvas: upPath, downPath, leftPath and rightPath. The '*' key sets world.starPressed. The '#' key clears hero.moving before calling nextLevel, and another branch sets hero.moving to true. The menu key opens a dialog with canvas.show(canvas.indexOf(canvas.strings[9], 0), null).

None of those canvas or engine names exist any more. The same renaming is visible in the code that shares these classes. It uses world.hero.wasMoving and now calls canvas.repaintNow. It reads canvas.animCounts where it used to read tileFlags. GameEngine now calls drawVectorSprite, drawNumber and drawObjects. So Cat fails to compile only because it was left on the old vocabulary. Its logic is not the problem.

The fix is to follow the rename and nothing more. The bounds become canvas.screenWidth and canvas.screenHeight. The four direction lists become listA, listB, listC and listD, in the same up, down, left, right order. starPressed becomes world.flagged. hero.moving becomes hero.wasMoving in both places. The menu call becomes showTextDialog(getLineAt(keyTable[9], 0), null). I could add aliases on the canvas that keep the old names, but that leaves two names for every field and undoes the point of the rename elsewhere. I also keep the arithmetic, the comparisons and the index 9 exactly as they are, so behaviour cannot drift.

The risky spot is the boundary check. The old code compared against mapWidth and mapHeight. I need to confirm that screenWidth and screenHeight on the canvas are the renamed versions of those same fields and not a different measure, such as pixel dimensions. If they are different, the 6-cell margin would silently change. The comment above the check still says "with mapWidth 40, x must land in 7 to 33", so it should probably be reworded to use the current field name once I have checked the value. The direction lists also need care: listA through listD must map to up, down, left and right in that order. A swap would compile but send the cat the wrong way. I should also check whether any other file still reads starPressed or hero.moving.

Once it builds, a test should check the following. The cursor stops short of the map edge using the same margin of 6 on both axes. Each direction key in hint mode passes the matching list to tryMove. '*' sets the flag and increments stepCounter. '#' after an attack clears the hero's movement flag and advances the level. Toggling the menu on shows the dialog built from entry 9 of the key table.